The adapter that renders grouped rows and their sub-items is cluttered with leftover boilerplate. Every view lookup in both view holders wraps findViewById in a cast that modern Android already infers from the assigned field. The two timestamp-formatting helpers also store the formatted string in a local only to return it on the next line. This noise makes the holders harder to read, draws IDE and lint warnings, and hides the one comment that matters, about the shared upload/if_moRen view. The wanted outcome is the same behaviour in leaner, warning-free code, consistent with the tidy-up across the project's other adapters and fragments.

Right now both SubItemViewHolder and GroupItemViewHolder look up each child view with an explicit cast: TextView for data_JsonObject, collectView, upload, tvSub, idText and text_line2; ImageView for the two icons; Button for buttonViewOption; and even a cast to View for tubiao, which does nothing. The two date helpers build a SimpleDateFormat, format the date into a local named sdt, and return sdt. None of this is wrong, but all of it is noise. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant and the IDE flags them.

The fix is purely mechanical. I drop each cast so the call reads as a plain assignment, and I return simpleDateFormat.format(date) directly from both helpers. I considered going further, for example hoisting the SimpleDateFormat instances into shared fields or moving to view binding. I am leaving both out on purpose. SimpleDateFormat is not thread-safe, so sharing an instance needs separate thought. View binding would mean build configuration changes and touch far more than this cleanup should. Keeping each helper's own local formatter preserves current behaviour exactly.

There is one edge case to watch. Type inference only works if each field is declared with the specific type the old cast named. If a field were declared as View while the code later called TextView methods on it, removing the cast would still compile, and any problem would show up later at the call site. I still need to check the field declarations for data_JsonObject, upload and the others to confirm they carry the right types.

The comment above upload stays exactly where it is. That view shares the if_moRen id with the group row layout, and the comment is the only warning that renaming that id affects both row types. Nothing about ids or layouts changes. Also, getFromeTimeStampDay is called from MyAdapter_Frag_t1, so its signature and output format must stay the same.

The same cast removal is being applied in the other adapters and fragments: MyAdapter_Frag_user, MyAdapter_Frag_shoucang, BlankFragment_user and BlankFragment_t1. This file should match that style. No tests are needed for the cast removal itself; a clean compile is the check. What is worth pinning down is that the formatting helpers still return "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings for a known timestamp. A quick assertion on a fixed input guards the behaviour that callers such as getTDay rely on.